On the privacy screen, turning off "allow adding me by ID" crashes the screen when the server accepts the change but replies without a data body, for example just a 200 status code. Instead, the screen should stay open, the switch should become usable again, and it should show the value from the stored user. A sparse success reply shouldn't take down the page.

Right now `PrivacyAddByIdCallback` handles the success status by force-casting `it.data!!` to `Containers<DataUser>` and then forcing `containers.data!!`. Its own comment warns that both must be non-null. A reply like `{"statusCode":200}` breaks that assumption, so the `!!` throws and `setAllowAddingId` is never reached. The screen dies instead of showing a state.

I'll keep the success branch but make it tolerant. It should take the user from the answer when present, probably the same user the view model stores. Otherwise it falls back to `activity.viewModel.pref.currentUser()`, and then to false if no user is stored at all. A safe-call chain also covers the case where the outer container exists but its inner data is null. I prefer this to treating a data-less 200 as an error, because the server did accept the change.

The test stores a user with `addById = true` and answers with only a status code, then clicks `ivSwitch`. It should pin three things. The request carries `addById` as "false". `ivSwitch` ends up enabled again, which I expect follows from the callback completing. `notifySwitch` stays checked, matching the stored value.